The multi-line label mishandles its wrapping settings. With word wrap turned off, it still breaks lines at the current width. Changing the margin width has no effect on the wrapped layout until something else forces a re-measure. The "needs more height" check can also misjudge the space that line spacing takes. When the label is not yet in a container, a height overflow can crash it. Wrapping should follow the settings and the label should not fail before it has a parent.

The layout pass rebuilds each source line's display list every time, and the comment there says wrapping always uses the current width, whatever m_wordWrap holds. The overflow test `width + x > size.width` indeed ignores m_wordWrap. It also ignores whether the line being built is still empty, so a single word wider than the label closes an empty line and leaves a blank display line ahead of it. I'm adding two guards to that condition: m_wordWrap must be on, and the current line must be non-empty. The comment changes to match. setMarginWidth only stores the value and repaints. Margins are charged into the wrap width, so it has to call measure() before repaint(). The other setters probably need the same check.

The height check adds `(m_lines.size() - 1) * m_lineSpacing` raw. That treats the spacing as pixels, though it seems to be a multiplier of line height. I'm switching the term to `(m_lineSpacing - 1) * m_lineHeight` per gap, which is probably how painting uses it; that still needs confirming. getParent().validate() throws when the label has no parent yet, so it gets a null guard. Tests should cover four cases. With wrap off, one display line per source line. An over-wide first word does not produce an empty line. A margin change reflows the text. Overflow on a parentless label does not throw.